The AppHelper flag named isContactsSynced is misleading. Its meaning is unclear from the name, and it makes several screens reload, refresh or close on resume, but it does not read as a contacts-sync state. It should be renamed so its purpose is obvious, with no change in behaviour.

Today AppHelper.isContactsSynced has several uses. MessagesFragment reloads the main content when it is set on resume. ContactsFragment calls MainActivity.refreshStatus when it is set. BlockedUsers finishes itself when it is set. MainActivity.refreshStatus and the dialog path clear it. ResetAllAndExitListener clears it before refreshing. Readers will take it for a contacts-sync state, but these uses suggest it marks a send-to-profile-contact flow. Adding comments would leave the wrong name at every call site, so I am renaming it to isSendToProfileContact.

This is a pure rename, so every read and write has to move together. That includes the field declaration in AppHelper and wherever it gets set to true, which still needs a look. I also need to fix the Javadoc on ResetAllAndExitListener and the comment in BlockedUsers. Tests should show that behaviour is unchanged. Setting the flag should make BlockedUsers finish on resume. The reset listener and refreshStatus should both leave it false.